The keystore cache only exposes the SSO key and certificate. Code that signs requests toward the server's own SSO peer cannot get the solution entry's private key and certificate. It needs a supported way to obtain that pair so it can authenticate to the SSO server.

Today the cache's SSO accessors read the SSO_CERTIFICATE_ALIAS entry: the key through getPrivateKey, and the certificate through getSSOCertificate, which wraps its lookup in a try. In this keystore layout, the identity the server presents to its own SSO peer is the single solution entry under SSO_SOLUTION_CERT_ALIAS. Nothing returns that entry, so callers would have to reach into the keystore and know the alias themselves. The new SSO admin and certificate-checking code probably needs it when it talks to the SSO server.

I am adding a key getter and a certificate getter that call getPrivateKey and getCertificate with the solution alias. The key getter is synchronized like the existing key accessor. I am not repointing the existing SSO accessors, because other callers rely on them. I still need to check what these base-class lookups do when the solution alias is missing, probably returning null. A test should store distinct entries under both aliases and confirm the new getters return the solution entry, not the SSO certificate entry. It should also cover the case where the solution alias is absent.